The navigation header in the logged-in main screen loads the student's profile photo through a call chain built from unclear short names. Nobody can tell at a glance what it does or safely change it. It should use the image library's ordinary public API, while keeping the current look: crossfade, half-size thumbnail, circular crop and full disk caching.

Today `setupHeader` sets the welcome text and then runs a chain: `v0.c_2.v(this)`, then `s(...)` with the stored "stdpic" preference, then `t(l1.c_2.h())`, `s(0.5F)`, two `a(...)` calls, and finally `l(profileImage)`. The first `a(...)` wraps `new ProfileImageLoader(this)`. The second wraps `i_2.a`. I read these as load, crossfade transition, a 0.5 thumbnail, a bitmap transform, a disk-cache strategy and the target view. The names hide all of that, so I am rewriting the chain with Glide's own calls, in the same order and with the same arguments: `with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `thumbnail`, `apply(RequestOptions.bitmapTransform(...))`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, `into`.

This is a rename, not a redesign, so I keep every step rather than trim any. The fragment and image screens get the same rewrite. `ProfileImageLoader` has to extend Glide's `BitmapTransformation` so that `bitmapTransform` accepts it. Whether it meets every requirement of that base class still needs a look. A check should confirm that the header still shows the circular photo with a crossfade. It should also cover what happens when "stdpic" is empty.